Two public static fields in SolitaireCanvas have names that say nothing true about what they hold, which makes the drawing and layout code hard to follow and easy to misuse. `dragIndex` has nothing to do with dragging or indexing: it only marks that the score strip needs repainting. `cellFlags` is not a set of flags but a per-column count of how far a tall column overruns its allowed height. Both should get names that state their meaning, with the comments that mention them updated. Game behaviour must stay exactly the same.

Today `dragIndex` is set to 1 after every change that touches the score. That covers placing a card on a foundation or lifting one back off, the mode 7 waste lift, undo, a new deal, the first step of an animation and several state transitions. It is also set in a branch at the croupier-mode switch. In drawFrame, a value of 1 makes it call drawScore, except on screens 25, 3 and 42 and in autoPlay. drawScore then resets it to 0 after the strip is redrawn. So it behaves purely as a dirty flag for the score strip, and the name suggests a drag position that never existed. I am renaming it `scoreDirty`, keeping its int type and its 0/1 values, so none of the conditions change.

`cellFlags` is filled in the column layout routine. When a column's height goes past `maxHeight - 4`, the excess is divided by 8 and rounded up. The existing comment gives the example of a 127-pixel column against a limit of 110: excess 21, result 3. Otherwise the value is 0. Every reader treats it as an overflow count. dropCard chooses between the stepTable drop and a 2-pixel rise based on whether it is zero. The hint logic sets hintType 4 when it is positive. Cursor movement repaints a column being left or entered when it is positive. The lift/lower handling only shifts drawY by 8 when it is zero. The card renderer uses it to decide how many cards below the top collapse into the striped separator. `columnOverflow` describes all of these uses. I am not changing it to a boolean, because the renderer needs the actual count.

I considered adding a helper such as an "is overflowing" check instead of renaming. The collapse arithmetic in the renderer still needs the raw number, so a plain rename is the smaller and clearer step. It also keeps the array shape and its allocation of 8 entries as they are.

The comments that name these fields must change along with the code, or they will point at names that no longer exist. That includes the dropCard note, the "set whenever a foundation gains or loses a card" note, the remark that the array has 8 entries so cursorTarget must be a column index below 8, and the renderer's worked example with 10 cards and a value of 3. The text in dropCard stays as it describes the behaviour: the check is on cursorTarget while the card is written into column cursor. Only the field name in that comment changes.

Both fields are public static, so I still need to search the whole project for other references before renaming. The same goes for any saved-state code that might address them by name or by order. The declaration order in the class stays the same, so nothing that depends on position should shift.

Behaviour should be identical, so a test should pin down observable outcomes rather than names. After a foundation placement the score strip is repainted once and the flag returns to 0. A column pushed past the height limit still collapses the same entries; the renderer comment gives entries 6 to 8 for 10 cards with a value of 3. Drop and lift animations move drawY by the same amounts as before. Beyond that, a clean compile with no leftover references to the old names is the main check.